The blacklist screen's pull-to-refresh and load-more listener is built on project-local listener and layout types, not the refresh library's own interfaces. Its callbacks are probably not recognised as overrides, so the screen may not build. Pulling down should reload page 1, and scrolling to the end should load the next page, the same way the other list screens do.

HeiMingDanAct imports OnRefreshLoadMoreListener and RefreshLayout from com.tormeria and passes an anonymous listener to setOnRefreshLoadMoreListener. That listener's onLoadMore does page++ and then loadPage(page). Its onRefresh sets page to 1 and calls loadPage(page). The same local types elsewhere seem to declare terse callbacks named b and n. If so, the @Override on onLoadMore and onRefresh here does not match anything, and the anonymous class probably does not fit what the SmartRefreshLayout setter expects. Renaming the methods to b and n to suit the local types would keep that unclear naming. I would rather import the library's own OnRefreshLoadMoreListener and RefreshLayout, as the other activities are being switched to.

The method bodies and the paging logic stay as they are. I also rename the unclear parameter to layout. Once every screen has moved, the com.tormeria wrapper types may become unused, and that needs a look. A test should check that refresh requests page 1 and that each load-more requests the page after the current one.